The reward footer adapter does not compile: its listener interfaces for task callbacks and ad callbacks are each declared twice in the same class. The build should succeed again, with callers and implementers still seeing one, unchanged set of callbacks.

Right now `RewardFooterAdapter` declares nested `TaskListener` and `AdListener` interfaces, and then declares both again just before the constructor. The second copies have the same names and method signatures: `onGalleryClick`, `onBuyItemClick`, `onBonusEventBannerClick` and `onRewardClaimed` for tasks, and `onWatchVideoClick` for ads. Java does not allow two member types with the same name in one class, so the compiler stops here. I am deleting the second pair and keeping the first. Renaming one pair would not help, because code elsewhere probably refers to `RewardFooterAdapter.TaskListener` and `AdListener` by those names.

Before I delete anything, I still need to check that the first `TaskListener` has all four methods with identical parameter types. If it lacks any of them, implementers would break. The `onWatchVideoClick` signature right above the constructor already matches.

A separate build problem reaches Java code that reads `PaintingTaskActivity` properties as plain fields. Those properties need `@JvmField` so that field access works from Java. The test is a clean compile. Every existing implementer of both listeners should still build without changes.